The `settingsDefaults` test in `PartsTest` has to go. It pins the default value of every `PrefManager` flag and the language code in one place, so any intended change to a default breaks the suite. We want the test class to cover only the parts it is meant to exercise, and we want it to keep compiling cleanly with no unused imports.

Right now `PartsTest` ends with `settingsDefaults`. It builds a `PrefManager` from `app` and asserts a whole list of values. `isFirstTimeLaunch`, every prayer status except sunrise, and `isTasbehSoundOn` must be true. `sunRiseStatus` and `isDarkMode` must be false. `languageCode` must be "en", and `versionCode` must equal `PrefManager.APP_DOES_NOT_EXIST`. That is a snapshot of configuration, not behaviour, and it is the only reason the class depends on `PrefManager`.

I'm deleting the whole test rather than loosening single assertions. A partial version would still couple the suite to product defaults. After that, `PrefManager`, `assertTrue` and `assertFalse` are no longer used in this class, so their imports go too. `assertEquals` stays because the sound test checks `mediaSources.size`. The `AlarmSoundManager` test and the rest of the class stay as they are. Nothing new needs pinning here. If defaults ever need coverage, that probably belongs in a test focused on `PrefManager` itself.